The bundles view model now exposes its one-shot streams under new LiveData-suffixed names, so TelvoNexFragment no longer compiles against it. The fragment needs to observe those renamed streams and keep its current behaviour: the purchased bundle's name shown, chat opened on retry, loading reflected, and errors surfaced in a snackbar.

TelvoNexFragment observes four streams on bundlesViewModel: purchaseRequest, retryRequest, loadingIndicator and errorMessage. Those names no longer match what the view model exposes. They are now purchaseRequestLiveData, retryRequestLiveData, loadingIndicatorLiveData and errorMessageLiveData. Other screens follow the same renaming pattern, for example the favoriteStateLive and snackbarMessageLive fields in the song context menu. So this is a rename at the call sites. It is not a change in behaviour.

I keep each handler as it is. The purchase event still goes to telvoNexViewModel.showBundleName. Retry still starts ChatActivity. Loading still calls setLoading. Errors still go through SnackbarBar.showErrorWithOffset on the binding root. The observation style also stays the same: EventObserver for three of the streams and observeEvent for retry. That keeps the one-shot consumption semantics unchanged. I should probably check any other observers of the bundles view model and make sure they use the new names too. A test should confirm that each event still triggers its handler exactly once.